Steady sensor readings never settle at their true value: a constant accelerometer or magnetic input ends up at about half the reading. The rotation matrix also starts out malformed rather than as identity. Filtered values should converge to the actual reading, and the starting matrix should be a proper identity.

The low-pass filter in SensorDataManager computes output*ALPHA + (input - output)*(1 - ALPHA). Because the previous output is subtracted inside the second term, a constant input x settles where o = ALPHA*o + (1 - ALPHA)*(x - o). That gives o = x/2, so the filtered gravity and magnetic vectors sit at half their true size. The fix is the standard exponential smoothing form, output*ALPHA + input*(1 - ALPHA), which converges to the input. Changing ALPHA would only change the speed, not the half-value error. I also fix the comment's worked example so the second step reads 1.44375 instead of 1.3875.

Separately, mRotationMatrix is a 16-element, row-major 4x4, but the constructor sets indices 0, 4, 8 and 12 to 1. Those are row starts, not the diagonal. An identity needs 0, 5, 10 and 15.

A test should feed steady readings long enough to converge and check that the accelerometer value on the chosen axis matches the reading within a small tolerance. It should then check that the rotation matrix equals what SensorManager.getRotationMatrix produces from those readings. At ALPHA 0.925, convergence is slow, so the test probably needs more iterations.